The membership module's host activity is named DordaDorActivity, an unclear name that says nothing about what it does. It should be renamed to reflect that it hosts the global membership flow, so the code is easier to read and maintain. Behaviour must stay the same.

The activity that hosts the membership screens is called DordaDorActivity. It has a Hilt base class, HiltDordaDorActivity, a component interface, a members injector, and an entry in the app component that injects the feature toggle. The name is unclear, so I am renaming the activity and all of those pieces to the GlobalMembership form. The Javadoc on MembershipServiceImpl, which mentions "the membership (DordaDor) service", gets updated to match. In PhoneNumberFragment, onActionClicked uses a safe cast, activity as? DordaDorActivity, to decide whether to set RESULT_OK and finish. That has to point at the renamed class, and so does the import.

This is a pure rename, so behaviour must not change. If any reference is missed, the build breaks. The bigger risk is the fragments that use type checks and casts: they must still match the renamed type, otherwise the result would quietly stop being set. VerifyPhoneCodeFragment has the same pattern and needs the same update. The manifest entries, string references and any reflection-based lookups probably also need a check. A test should confirm that clicking an action in PhoneNumberFragment, when it is hosted in the membership activity, still sets RESULT_OK and finishes the activity.